The harbor item-storage test is meant to check that inserting into a docked ship first tops up an existing partial stack, then fills free slots, while the nav computer ends in slot 0. Its current setup and expected counts (59 in slot 2, 6 in slot 3) do not show a top-up happening, so it should exercise and pin that behaviour.

Today the test puts the nav computer in slot 1 and 60 balls in slot 2, ticks, drives the sided item storage, and expects counts 1, 59 and 6 in slots 0, 2 and 3. That result has the partial stack in slot 2 shrinking rather than being topped up, so the test does not match its own name. With the nav computer sitting in slot 1 before the balls, the scenario probably mixes the nav computer's move to slot 0 with the stacking in a way that hides the top-up order. I only change the test, since I am not changing the ship or harbor behaviour here.

I keep the 60 balls in slot 2 and place the nav computer after them, in slot 3. The expected outcome is then slot 2 topped up to 64, the overflow going into the free slot 1 as a single ball, and the nav computer in slot 0. The existing check that slot 0 holds `NAV_COMPUTER` and the zero-extract check on slot 0 stay unchanged. The ball total stays 65, as before. The assertion now reads slots 0, 1 and 2 as 1, 1 and 64.